The test for client certificate (CAC) files only checks that a PKCS12 file loads, that its certificate validates, and that the key opens with the right password. Nothing shows that a handle configured this way can actually run a session against a controller. I want that covered. With the certificate file, the handle should log in over TLS. A request should be refused with a 401 while no controller user holds the certificate. Once a user holds it, the handle should report that user's name. This matters because CAC login is a supported path.

Today validatesAClientCertificateFile builds a PKCS12 keystore from the pem pair that genCertificate("cac") returns and stores it in a temp file under "secret". It then calls setCacAuthFromCertFile and asserts that validateCacCertFile and isValidPrivateKey both pass. It ends by checking that the password "wrong" makes isValidPrivateKey fail. That covers file handling, but not whether the certificate is used when talking to a controller. I am renaming the test to say it also runs the session.

I start a ControllerServer from its default seed with startTls(0) and trust its certificate. The way the other suites do this is a temporary JKS holding tls.getCertificate(), with javax.net.ssl.trustStore pointed at it. I keep that approach rather than adding a special trust path to the handle. login("127.0.0.1", "", "", false, tlsPort, false) should succeed with empty credentials. The first real call, getManagedObjects for fvTenant, should then throw ApicMoOperationException with "401" in its message, because no aaaUserCert yet ties the certificate to a user. Next I post an aaaUserCert named "cac" under uni/userext/user-tenantuser, carrying pem[0]. After that, updateAndGetApicUserPermission().getUsername() should be "tenantuser". That pins down that the holder is resolved from the controller and not assumed to be admin. I am probably relying on tenantuser existing in the default seed, and it still needs a look whether the handle's signing path needs changes for this to pass.

The trust store property is process-wide, so the finally block clears it, stops the server, and deletes both temp files. The check with the wrong password stays at the end of the test.